In VideoDetailActivity, playCurrentEpisode posts its IntParams(0) event through the oddly named h.a.a.c_2.b().f(...) call. That name hides what is happening. The post should go through the standard greenrobot EventBus API, as the other screens and presenters now do, so the code reads clearly and uses one bus consistently.

Today playCurrentEpisode starts by calling h.a.a.c_2.b().f(new IntParams(0)). It then removes pending message 1053 from playbackHandler, reloads the history, and walks the episode list. The c_2 name is unclear. Its call shape, a static accessor followed by a post method, suggests it is the default event bus instance, probably the one from org.greenrobot.eventbus. I plan to replace it with EventBus.getDefault().post(new IntParams(0)) and add the import. The event, its argument, and its position before removeMessages all stay the same. The same swap is being made in BakVideoDetailActivity, the item bridge adapter, the exit dialog and the content presenters, so all posts go through one readable API.

The one risk is whether c_2.b() truly returns the same instance that subscribers register on. If it were a separate bus, the IntParams listeners would go quiet. I still need to check where subscribers call register and confirm they use EventBus.getDefault(). A test should check that calling playCurrentEpisode delivers exactly one IntParams carrying 0 to a subscriber registered on the default bus.